The clock-ordering checks in TimeDemo, checkTimeOrder and checkTimeOrderB, keep their baseline reading in a variable called `top`. The name says nothing about what it holds, and the same check elsewhere in the project uses a different odd name in each copy. The baseline should have one clear, consistent name everywhere so readers can follow the comparison.

Both methods read System.currentTimeMillis() into `top`. They then compare a fresh read against it with `<`, and another fresh read with `==`, and print one of three messages. Nothing about "top" says it is the starting wall-clock reading. Sibling copies of this routine use `nano_before`, `heure`, `eye`, `_p` and others, and `nano_before` is actively misleading because the value is in milliseconds. I am renaming the local to `start` in both methods. The same name goes into the other copies across the project, so one reading of one method explains all of them except DelayProbe, where `start` names the second read, not the baseline. I prefer a plain rename to a shared helper because I want the printed behaviour of each method to stay exactly as it is.

Only the identifier changes. Every comparison, read and message stays the same, and so does the existing comment about the wall clock stepping backwards. I still need to check that no other `start` is in scope in these methods. The remaining copies in further files still need the same rename. Tests have little to pin down beyond compiling and each method still printing one of its three existing messages.